Text is turned into bytes through several project-local charset holders. They have names like Charsets, TextCharsets and k80, and their constants include DEFAULT and UTF_8. Which encoding each one actually gives is unclear. Credentials, keys, stored JSON and cipher AAD need to be encoded the same way everywhere. Every call site should use one plainly UTF-8 charset.

In TaskRunner, two spots pull a Charset from an unqualified Charsets.UTF_8. The first checks that a string fits in 255 bytes. The second turns the data and key fields into bytes. Other classes do the same job through k80.a, TextCharsets.DEFAULT, TextCharsets.UTF_8 or Charsets.DEFAULT. With this many indirections, a reader cannot tell which encoding a length check or a stored blob relies on. That matters because SharingIdentityPolicy requires the AAD to match byte for byte, and NetworkBrokerStub requires a UTF-8 round trip. I will point every site at kotlin.text.Charsets.UTF_8 and fully qualify it. The name is self-evidently UTF-8, and qualifying it avoids clashing with the local Charsets class still in the unnamed package. Adding yet another local alias would only add to the indirection.

Imports that become unused need removing, such as k80, TextCharsets and Charsets in some files. Where the old holders were not already UTF-8, probably DEFAULT, stored data could now decode differently, so that still needs a look. A test should check that a multibyte string of 255 bytes passes the length check and one of 256 bytes fails. It should also check that the encrypt/decrypt AAD round trip still works.